RepairActivity extends BaseSafeActivity<RepairAddPresenter>, yet each request method (repairAdd, uploadFile, getExpFilter, repairEstimate, getExplain, refreshToken) casts mPresenter to RepairAddPresenter before calling it. Those casts are noise: they hide that the presenter is already strongly typed, and they invite copying the pattern into new screens. Please clean up these call sites so they rely on the class's generic parameter. The same presenter calls must be made with the same arguments, and behaviour must not change.

The activity declares its presenter type through the generic parameter of BaseSafeActivity, so mPresenter is probably declared as the type parameter in the base class and already resolves to RepairAddPresenter here. Even so, every method that sends a request wraps the field in an explicit cast, for example ((RepairAddPresenter) mPresenter).repairAdd(options). The cast adds nothing at compile time and reads as if the field's type were unknown. I should still check the base class to confirm that mPresenter really is typed by the parameter and is not a raw or erased field type. If it were erased, removing the cast would not compile.

The fix is to call mPresenter directly at the six call sites: repairAdd, uploadFile, getExpFilter, repairEstimate, getExplain and refreshToken. One option is a typed getter in the base class, but that would touch another file for no real gain when the field is usable as it is. The arguments stay exactly as they are, including the options map, the MultipartBody.Part for the upload and callingType for getExpFilter. Dropping a cast to the type the field already has does not change how the call resolves, and null handling stays the same: a null mPresenter throws at the call either way.

No other code needs changing. It is worth scanning the rest of the activity for any remaining casts so the pattern is gone consistently. No new test is needed beyond a successful compile. Existing flows, such as submitting a repair, uploading an image, fetching estimates and refreshing the token, should behave exactly as before.